The feed adapters that open the post detail screens still carry clutter. Each time an item is put into an Intent as "dymicVo", it is cast to Serializable, even though the adapter is typed to DymicVo. The video row computes the player's height in a local named appHeight, which suggests an app-wide height rather than the height of this row's player. Similar leftover casts and vague names appear in sibling screens. I want these cleaned up so the code says what it means, with no change in behaviour: the same extras, the same player heights and the same transitions.

Three places in this adapter put an item into an Intent with an explicit Serializable cast. The first is the row click that opens DymicDtlActivity, which uses getData().get(position). The other two are the grid-image and single-image clicks that open DymicImgDtlActivity, which pass item. The adapter extends BaseQuickAdapter<DymicVo>, so both expressions are already typed as DymicVo. The casts add nothing if DymicVo is Serializable, and they are the only reason java.io.Serializable is imported here. Once they go, that import goes too.

Before I drop the casts, I need to confirm how putExtra resolves without them. If DymicVo implements only Serializable, the Serializable overload is chosen and nothing changes. If it also implements Parcelable, the uncast call becomes ambiguous and will not compile. If it implements Parcelable only, the call moves to a different overload, and that would break the receiver. I need to check the class declaration, and probably also check that DymicDtlActivity and DymicImgDtlActivity read the extra with getSerializableExtra. The "position" extras stay exactly as they are: the captured position for rows and grid images, and a fixed 0 for a single image.

The player-height local gets renamed from appHeight to playerHeight. That name says what the value is: the height given to jc_player's ConstraintLayout params on every bind. The branching itself does not change. An unknown height, or a height no greater than the width, gives screen width times 9/16. A portrait video taller than wide by more than 10 gives three fifths of the screen height. Any other portrait video gives the screen width. The worked-example comment still matches after the rename, so I leave it as is. I am only renaming, not restructuring. Pulling the calculation into a helper is tempting, but it would widen a change that should stay behaviour-neutral.

The same pass covers sibling code. MyDymicPageRvAdapter gets the same cast and import cleanup, and its dp3 and dp4 locals become imgRadius and coverRadius, because they hold radii read from R.dimen.y20 and R.dimen.y3. OrderDtlSaleActivity drops a redundant cast on getData().get(i) and renames linearParams, which actually holds ConstraintLayout params. Other adapters probably carry the same pattern and need a look. For tests, I would check that tapping a video row, a grid image and a single image still opens the right detail screen with the expected item and position. I would also check that player heights for landscape, square, slightly-portrait and tall-portrait videos match the three branches.